The reducer still configures JSON serialization through the `NonSafeComplexPreferences` object, so it depends on a preferences class just to set up a `JsonBuilder`. Case 26 should keep applying the same JSON settings to the builder without going through that preferences type.

In `UiStateReducer`, branch 26 casts `value` to `JsonBuilder` and passes it to `NonSafeComplexPreferences.configureJson`. The only reason the import of `NonSafeComplexPreferences` exists is this one call. Pulling in a preferences holder just to configure a builder is an awkward coupling. It is also probably why the branch reads oddly next to some of the others, which are plain state transforms. I plan to call the top-level `configureJson` extension in `com.telberia.podcast.modules.core.data` directly on the cast builder. Then the reducer imports that function instead of the class.

I need to confirm that the extension exists with a receiver of `JsonBuilder`. I also need to confirm it applies the same settings the object method did, and that the return value of branch 26 doesn't change in type. Both forms probably return `Unit`, but that needs a look. Whether `NonSafeComplexPreferences.configureJson` can be removed, or whether it delegates to the extension, depends on any other callers, so I'll check those too. A test should feed a `JsonBuilder` through case 26 and assert that the resulting `Json` has the expected flags.